The loader that fetches and parses the screens JSON is written against RxJava types with short, unclear names like `d`, `j`, `d.a_2`, `e` and `rx.c.a_2`, instead of the library's public API. That makes the code hard to read and fragile against the real library. It should use the standard, readable RxJava types throughout.

RiverJSONLoader currently extends `rx.d` and passes a `d.a_2` to the super constructor. Its `call` takes a `j<? super List<ZappScreen>>` subscriber and does the fetch and parse lazily, when someone subscribes. These single-letter names are unclear and are not what RxJava 1 exposes. The same pattern appears at the call sites. GenericIntroActivity builds an `e<...>` observer and uses `rx.c.a_2.c()` and `rx.android.b.a_2.a()` as schedulers. LocalizationLoader, LocalizationAPI and DefaultPlayerWrapper return or store `d<...>` values.

The real types are `Observable`, `Observable.OnSubscribe`, `Subscriber` and `Observer`. For schedulers, the activity gets `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and LocalizationLoader gets `Schedulers.io()`. I keep the mapping one-to-one and do not restructure the code, for example by using `Observable.create`. The deferred fetch behaviour inside `call` stays as it is. A test should check that no fetch happens at construction time, and that subscribing emits the parsed screen list or an error.